In MusicQueueFunction, the music broker sits in a local called `mb`. That two-letter name says little to someone reading the queue-lookup branches for length, title and subtitle. We want a descriptive name so the function reads clearly. Nothing else should change: the order in which flags and arguments are handled stays the same, and so do return values and errors.

Right now the function gets the broker with `context.kContext.getBroker(BrokerType.MUSIC)`, casts it to MusicBroker and keeps it in `mb`. That happens before any argument is read, which the comment there says is on purpose. The local is then used in three places: `queueIndex` for the len parameter, `getQueueTitle(trackIndex)` for title, and `getQueueSubTitle(trackIndex)` for the sub parameter. `mb` is short enough that a reader has to look back to see what it is. `musicBroker` matches the type and the broker kind, and it doesn't clash with anything nearby. I could have inlined the getBroker call at each use site instead. That would move the lookup after argument parsing and break the ordering the comment describes, so renaming is the right choice.

This is a pure rename inside one function scope. The flag handling, the `notifyListener(256)` call, the early return for len, reading the index before the unknown-parameter check, and the FunctionException message all stay as they are. No other file refers to this local. Existing tests for len, title, sub and invalid parameters should keep passing unchanged, and that is the check that behaviour is preserved.